The settings content class still types its preferences as `AppSettings`: two constructors, and the casts passed into the home-screen menu and section list renderers, plus the wallpaper/backdrop branch. The rest of the launcher UI now passes a `LauncherPreferences` object around. The outdated references keep this class out of step with its callers, and the casts of `secondValue`/`firstValue` can fail at runtime. The wallpaper settings content should take and work with the same preferences type the rest of the app uses. Rendering of the menu item, section list and backdrop choices should stay unchanged.

Right now `WallpaperSettingsContent` accepts an `AppSettings` in two of its constructors. One is the variant-4 constructor that stores it in `firstValue`. The other is the general constructor with an explicit variant `int` that stores it in `secondValue`. Inside `invoke`, several branches cast these fields back to `AppSettings`. One passes it to `app.ui3.HomeScreenKt.renderMenuItem` along with a `HomeScreen`. Another passes it to `HomeScreenKt.sectionList` with a `List`. The backdrop branch reads `appSettings.video.backdropId`, checks it for a `"clip-"` prefix, and takes the `VideoBackdrop` from `appSettings.video`.

Surrounding code is moving to `LauncherPreferences` as the single preferences type. `CaptureLambda` already reads `LauncherPreferences` out of its state and hands it to `AgendaScreens.backgroundColor`. `DialogContent2` carries an `app.launcher.LauncherPreferences`. If callers build this class with a `LauncherPreferences` while the fields are cast to `AppSettings`, it either won't compile or throws a `ClassCastException` when the lambda runs. The fields themselves are typed loosely, probably `Object`, so only the constructor parameter types and the casts name the old type.

I'll switch the type in both constructors and in every cast site rather than add an adapter from one type to the other. Everything downstream (`renderMenuItem`, `sectionList`) presumably now expects `LauncherPreferences`, so a conversion layer would just reintroduce the split. The backdrop branch relies on `LauncherPreferences` exposing a `video` field of type `VideoBackdrop` with a `backdropId`. That still needs a check against the class; if the field is missing, this branch won't compile.

Other files are being updated alongside this. `LauncherViewModel` becomes `MainViewModel`, `Marker` and `HistoryState` become `si.teltalix.launcher.MainActivity`, and `AppEntry` becomes `AppEntry2`. I should look for any remaining constructors of `WallpaperSettingsContent` that still pass an `AppSettings`, and also check whether `AppSettings` has other users before deciding its fate. The import of `LauncherPreferences` in this file also needs a look. A test should build the variant-4 instance and the two `HomeScreenKt` variants with a `LauncherPreferences` and invoke them. It should confirm that no cast fails and that the backdrop branch still distinguishes `clip-` IDs from other IDs.